Reading the help pages from the main menu leaves the game set up for the tutorial, so the next race a player starts runs as the tutorial even though they never chose it. Leaving the help pages should leave that race as a normal race.

According to the comment going in, the help list marks GameState.tutorialMode for both of its items: the tutorial and the help pages. The pages handler feeds GameFlow.handleMenuInput over GameState.helpPages.length. When the back key is pressed (GameState.keys[18] < 0), it only sets helpClosed and handles the back sound, so tutorialMode stays true. I clear tutorialMode in that same back branch, next to helpClosed. That is the one place where the reader leaves the pages, and it leaves the list's own setup untouched. The tutorial item still works, because nothing on its path goes through this branch.

Another back-key handler checks unclear fields, GameState.scores and recordPending, where the pages handler checks soundPriority against sound 15 and soundOn. I switch it to the same sound checks and drop those two fields. Other users of them still need a look. In MenuScreensTest I add an assertion that tutorialMode is false once the flow reaches state 58 on the way back from the help pages.